In CollectionFragment, a few methods put a value into a local variable only to return it on the next line. This happens in the newInstance factory and in the Callable that loads wallpapers from the database. It is the same redundant style already being tidied in the other fragments. The maintainer wants these spots to return the value directly. Behaviour must stay exactly the same, and the code should just be shorter and easier to read.

Right now newInstance builds a CollectionFragment, stores it in a local called fragment and returns that local. Inside the Observable.fromCallable callable, call() does the same with loadDataFromDb(), storing the result in list and returning it. Neither local is read again, changed or logged, so both are pure noise. Returning the expressions directly gives identical results, including for exceptions: call() still declares throws Exception, and anything loadDataFromDb throws still propagates to RxJava as before.

I'm keeping this a purely local cleanup. I'm not turning the callable into a lambda or a method reference, because that would raise questions about the language level this project targets and would go beyond a mechanical simplification. HomeFragment and CategoryFragment already get the same newInstance treatment, so the fragments stay consistent. No new test is needed; existing behaviour around loading collections should simply be unchanged.